The navigation composables that open the ValvaTor screen and the local stations screen call screen APIs that no longer match. The ValvaTor screen now takes its view model as a different interface than the one the wiring casts to. The local stations screen's entry point has also been renamed. As a result, these destinations either fail to build or fail at runtime when opened. Both destinations should open their screens again, using the same view model instances and the same factory and creation-extras behaviour as today.

Right now the ValvaTor destination builds a Hilt view model factory and picks creation extras, falling back to `CreationExtras.Empty.INSTANCE` when the owner has no defaults. It then obtains a `ValvaTorViewModel` through `ViewModelKt.viewModel`, casts it to `ValvaTorState`, and passes it to `ValvaTorScreenKt.ValvaTorScreen`. The local stations destination does the same with `LocalStationsViewModel`, casts it to `LocalStationsState`, and calls `LocalStationsScreen.Content`. The screens have moved on. `ValvaTorScreen` now expects a `StationFollowController`, and the local stations entry point is now `localStationsScreen`. The wiring still targets the old names.

The fix is small. I swap the cast and the import to `StationFollowController` and call `LocalStationsScreen.localStationsScreen`. I leave the view model class, the owner, the factory, the extras fallback and the composer arguments exactly as they are. The comment about keying by class within the owner still holds, so recomposition keeps reusing the same instance. I could instead keep casting to `ValvaTorState` and adapt it into the new type, but that adds a wrapper with no benefit if the view model already exposes the controller. The cast is unchecked until runtime, though. `ValvaTorViewModel` has to actually implement `StationFollowController`, or opening the screen throws a `ClassCastException`. I still need to confirm that in the view model. I also need to check that nothing else in this file uses `ValvaTorState` once its import goes.

A test should compose each destination with a real or fake owner. It should show that the ValvaTor screen receives the `ValvaTorViewModel` without a cast failure, and that the local stations screen renders through the renamed entry point. It should also show that recomposing yields the same view model instance as before.